The range input screen gets its view model from hiltViewModel and renders the from/to fields, the error text and the apply button inside the same composable. Because of that, the fields cannot be shown anywhere else, for example inside another screen or a bottom sheet, and cannot be previewed or tested without a view model. The range form should be drawable from any state and event handler a caller passes in, while RangeInputScreen keeps behaving exactly as it does today.

RangeInputScreen does several jobs at once. It obtains RangeInputViewModel through hiltViewModel, collects uiState, sends InitialEvent in a LaunchedEffect, casts the state to UiState and then draws the title, the optional from and to AuthTextFields, the incorrect-range text and the apply button. Every callback calls viewModel.handleUiEvent directly. As long as the view model is wired into the body, that body can only be used where Hilt can provide a view model, so a host that already has the state cannot reuse it.

I'll split it into a stateless composable that takes the UiState and an onEvent sink. I'll keep the screen as a thin wrapper that passes viewModel::handleUiEvent. I'm taking a lambda instead of handing over the view model so callers and tests don't need one. The same split is being applied to the other screens: feedback, make filter, CSI success, logout, violations, "Don't see all policies". The cast to UiState stays in the wrapper, so the new function receives a typed state.

Behaviour must not change. field.changeField still runs before FromPriceChanged or ToPriceChanged is sent. The placeholder fallbacks to string resources stay. The apply button still sends ClearSearchEvent. That looks questionable, but it is left as it is. A test should render the content with a fake sink and check three things: typing sends the right change events, null field controls hide the fields, and the error text appears only when rangeIncorrectState is not NONE.